The vault's shared path and type settings are scattered across several AppPaths classes in different packages, each with its own field names. Screens therefore disagree about which folder is current and where restored files go. Unify them so every screen reads the same shared state.

Today RenleVioMoveFileActivity imports AppPaths from data.storage.paths and seeds currentPath from its ROOT_PATH. FileGridAdapter uses a different AppPaths with lockerPath and TYPE_PICTURE, and RenleVioViewImageActivity uses yet another with externalFolder and folderCount. These are separate static holders. Code that sets the export or restore folder in one class is never seen by code reading another, and the browsed root can differ between screens. I'm moving everything onto one AppPaths class, which holds rootPath, restorePath, the TYPE_ constants and screen sizes. I'm doing that rather than keeping the old classes in sync, because syncing would keep the duplicate state alive.

In this activity, currentPath now starts from AppPaths.rootPath. That field has no initializer, so currentPath is probably null until MideRelActivity or another screen sets it. This needs a check, because the activity builds its list from that path.

The rest of the project still has to be moved off the old classes:
- Readers of lockerPath and externalFolder switch to restorePath.
- TYPE_PICTURE becomes TYPE_IMAGE.
- folderCount, used in the image viewer, becomes TYPE_IMAGE.

A test should show that a restore folder picked in the grid is the one the image viewer exports to. It should also show that the move screen opens on the same root the vault is browsing.